Draw ads served through GroMore report no eCPM: when the helper looks up the shown-ad price info, a draw ad falls through every branch and comes back empty. The price of a shown draw ad should be read like the interstitial ones, so revenue and eCPM reporting covers draw placements too.

The helper in GroMoreInitHelper takes a generic sdkAd and picks where to read the shown eCPM from through an instanceof chain. That chain handles GMInterstitialAd and GMInterstitialFullAd, then anything implementing IGroMoreAdInfo. A GMDrawAd matches none of these, so info stays unset and the draw placement reports nothing. The SDK's GMDrawAd exposes getShowEcpm itself, so the simplest fix is one more branch that casts to GMDrawAd and calls it, with the matching import.

I'm placing the branch before the IGroMoreAdInfo check to match how the other SDK types come first. Another option is wrapping the draw ad in an IGroMoreAdInfo adapter, but that would be a class with nothing in it that the SDK type doesn't already offer. getShowEcpm may still return null before the ad is shown. The existing code probably copes with that, since the interstitial branches behave the same, but I should confirm it. The draw-ad loading code elsewhere will probably need to pass the GMDrawAd object into this helper. A test should check that a GMDrawAd with known ecpm info produces that info instead of an empty result.